The gateway field in BasicIdmRequest is named client3, and its sibling requesters use client2, client4, client11 and so on. These numbered names say nothing about the field's purpose and sit next to the UserAuthentication parameter already called client. The gateway field and constructor parameter should get a descriptive name that is the same across all the requesters.

BasicIdmRequest stores its HttpServiceGateway in a private final field called client3. The constructor fills it, and executeHttp forwards the request id, the auth kind, the auth token and the parameter to requestWithParams on it. The number looks like a leftover from a numbering scheme and means nothing to a reader. The name is easy to confuse with the UserAuthentication argument named client, which getClient() returns. I'm renaming both the field and the constructor parameter to httpClient. Keeping the two names equal lets the this.httpClient = httpClient assignment read naturally.

This is a rename only. The constructor signature and parameter order stay the same, so callers are unaffected. The same rename goes into IdmRequest, SlotRequest, PrislotIdmRequest, SessionRequest, DcmxRequest, RetScodeRequest, ReturnCodeOnlyRequest, ReturnCodeAltRequest and probably the other requesters too. I still need to check that no reflection or serialization code looks these fields up by name. Existing tests should keep passing unchanged, and executeHttp should still call the gateway with the same arguments.